Tests that decode a FixedPlacement or a RepaintProcessor from JSON through its CODEC have to cast the decoded value back to the concrete class. The codecs should be typed to the class they decode, so that callers get a FixedPlacement or RepaintProcessor directly, with no unchecked casts and no risk of a wrong type showing up only at runtime.

Right now FixedPlacement.CODEC.codec().parse(...).getOrThrow() and the matching call on RepaintProcessor.CODEC return a wider type, probably the placement or processor base type, because the codecs are declared against it. That is why the tests cast to the concrete class. The cast is noise, and it would hide a mistake if a codec were ever wired to build the wrong class. Once each CODEC field is declared with its own class as the type parameter, the result of parse is already FixedPlacement or RepaintProcessor, and the casts can simply go.

The change to the declarations belongs in the FixedPlacement and RepaintProcessor classes themselves. I still need to check where these codecs are registered with their structure placement type and processor type. Those registrations probably take a codec of a subtype, so the narrower type should still fit there, but I have to confirm it compiles. Any other callers that cast the result should lose their casts too. The tests keep their existing assertions: the chunk starts, the nearest potential chunk, and the repainted block states. If these tests compile without the casts and still pass, that is the proof that the codecs now yield the concrete types.